Tests for the app's activities cannot check the context menus that appear on a long press, such as the server picker on the configuration screen. There should be a simple way for a test to get the menu an activity builds for a view, list its items, and select one.

The shared test base class for the Robolectric tests already gives tests helpers such as waiting on a condition and reading a TextView by id. Nothing lets a test get at a context menu, though. Robolectric does not simulate a long press that pops one up. So a test of the Configuration screen, whose server button offers the servers in a context menu, has no menu to count, read titles from, or pass to onContextItemSelected.

I plan a static helper that takes the activity and the view. It creates an internal ContextMenuBuilder for the activity and calls the activity's onCreateContextMenu with that view and null menu info, then returns it as a Menu. This runs the same code a real long press would. Faking menu items by hand would bypass the activity's own logic, so I am not doing that. The null menu info is fine as long as the activities ignore it, which is probably true but still needs a look. The new database test should assert the item count and titles, then select the second item and check that the stored server id and the displayed label change.